The screen activities wrap every button lookup in an explicit (Button) cast, which the IDE flags as redundant. The casts add noise to every onCreate without doing anything. The lookups should read cleanly across all the step activities, with the buttons behaving exactly as they do today.

In P8aSchritt4Activity, onCreate calls setContentView and then looks up four buttons with this.findViewById, casting each result to Button: Startseite, Uebersicht, Back and Forward. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The fields are presumably declared as Button, so assigning the result directly gives the same type. I'll drop the casts and keep the explicit "this." qualifier, because the file already uses that style and changing it would only add churn. The ordering also stays put. setContentView still comes before the lookups, and the comment there explains why: otherwise the lookups return null and the listener calls throw.

The same cleanup belongs in the sibling activities such as P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c, with each keeping its own style, with or without "this.". If any field is declared as a plain View or a supertype, it probably still compiles, but I should check. This is a type-level change only, so there is no new behaviour to test. Compiling the project and clicking through each screen's buttons to confirm they still navigate is enough.